TourismFragment needs to keep working now that the tourism and route view models are changing shape. The shared route is being exposed as a plain readable and writable property instead of through a setter method. The queue of unsent API requests is now read through a function that returns a read-only list. The fragment still has to set and clear the shared route at the same moments as before. It also still has to snapshot the pending requests before each action runs, so cached requests go out first.

The fragment writes the shared route through `tourismViewModel.setSharedRoute(...)` in four places. Three of them (the route click listener, the start-route handler and `endRoute`) store a copy made by `RealmInit.getInstance().copyRouteRealmModel(currentRoute)`. The fourth, the `tvActionBtn` click handler, passes null so that RouteFragment opens with no preselected route. With the setter gone, each call becomes an assignment to `tourismViewModel.sharedRoute`. The value and timing stay exactly as they are, including the null reset.

The queue is the more delicate part. Today `routeViewModel.notSentRequestList = routeViewModel.apiRequestList` makes the fragment's working list the very object the view model exposes. `getApiRequestList()` probably returns a read-only `List`, while `notSentRequestList` is presumably mutable because the send loop drains it. So I take a copy with `toMutableList()`. Changing the field's type would push the mutation problem into the send loop, so I'd rather not. The existing comment still holds, because the list is re-read on every call and requests stored since the last call still show up. The copy does change aliasing, though. Anything the fragment removes from `notSentRequestList` no longer touches the view model's list. I need to check that sent requests are removed from storage some other way, probably through the repository, and aren't just dropped from this list. Otherwise they could be resent on the next call.

The other callers of these view models and of similar collection getters are changing the same way, so those need to compile together. A test should pin three things. The shared route holds the copied route after a click, start or end, and is null after the action button. `notSentRequestList` matches the view model's queue at call time. Draining it leaves the view model's list untouched.